Across this code, null checks and pair values go through helper types with unclear names: ex.f0_2 for the checks, gw.g_2 for pairs (whose fields are p and q), and gw.k_2 for triples. A reader cannot tell what a call like f0_2.j(x, "name") does without looking it up. We want these spots to use the standard Kotlin runtime's null-check calls and its Pair and Triple types, with their normal accessors. Behaviour and check messages should stay the same, and the code should be easier to read and maintain.

Each apply method in ChainedStepFunction casts its captured objects and then guards them with ex.f0_2 calls. The j form takes a value and a label such as "this$0", "$connection" or "deviceService", so it is a parameter null check. The g form takes only a value and is used on settingsLoadTask.device, where the comment says the device must be set before this runs. The i form guards the result of UUID.fromString and carries a label like "fromString(DM_20_CUSTOM_RECORD)". In apply7 the source is cast to gw.g_2, and the WaterSyncData and BluetoothGattService are read from its p and q fields.

The problem is not in the logic. It is that none of these names says what it does. The calling pattern matches Kotlin's own intrinsics exactly, so keeping a private, opaque alias only costs readability. The same alias appears in DeviceCommandFunction, FragmentResultCallback and DashboardReportsCallback, so this file is one part of a wider cleanup rather than a lone fix.

The mapping has to be exact. j becomes Intrinsics.checkNotNullParameter, i becomes checkNotNullExpressionValue, and g becomes checkNotNull. I keep every label string as it is, because those strings end up in the exception message. I could use Objects.requireNonNull or hand-written null checks instead, but that would change the exception message format. The Kotlin intrinsics keep the existing meaning of "parameter X must not be null". For the pair, kotlin.Pair exposes getFirst and getSecond, and I map p to first and q to second. Swapping them would cast a BluetoothGattService to WaterSyncData and fail at runtime. In the triple case in DashboardReportsCallback, r becomes getThird.

Edge cases stay as they are. The casts are still unchecked raw casts, and the device check still fires before getDeviceType is called. The deviceType check still runs right after getDeviceType, and the base-number choice that follows it is untouched. apply7 still builds its UUID from the same literal and passes the write source into the notification chain without subscribing to it separately. I should not tighten generics or reorder the checks here, because that would go beyond a naming cleanup.

Other files need the same treatment. In DeviceCommandFunction, the ex.f0_2 import gives way to the Intrinsics import. Its list builder moves from CollectionBuilders.mutableListOf to CollectionsKt.mutableListOf, which makes the CollectionBuilders import unused. FragmentResultCallback switches its pair to kotlin.Pair. The producers that emit these values also need a look: if anything upstream still builds gw.g_2 or gw.k_2 objects, the new casts to kotlin.Pair and kotlin.Triple will fail at runtime. Once no callers remain, it is worth checking whether ex.f0_2, gw.g_2, gw.k_2 and CollectionBuilders can go away.

A test should pin down a few things. Passing null for a captured argument should still throw a NullPointerException that names the same label, for example "$connection". A SettingsLoadTask with a null device should fail at the device check. apply7, given a Pair of WaterSyncData and a service, should use the first element as the sync data and write to the second element as the service. The DashboardReportsCallback triple should take its reports, selected report and format settings from the triple in that order.